The task list screen only means to attach its loading and error observers once, but the guard checks the LiveData's current value instead. Observers can pile up when data is requested again, or may be skipped or crash depending on that value. Each should attach exactly once.

The screen requests data on one of two paths. For application task types it starts FavouritesTask. Otherwise it calls formViewModel.requestWorkList. It then guards each observe call with !liveData.getValue(). That guard reads whatever the LiveData currently holds, such as an error flag or a loading flag, and has nothing to do with whether this screen already observes it. If the value is false, a fresh TaskListObserver or ActivityUpdateObserver is added on every call, so callbacks duplicate. If it is true, no observer is attached at all. If nothing has been posted yet, the value is probably null and the unboxing would fail. The same misuse appears at many other call sites in the project, and those need the same fix.

The question the guard should really ask is "is anyone observing yet", and hasObservers() answers exactly that. I prefer it to hasActiveObservers(). An observer whose lifecycle is only stopped is not active, so the active check would let a second observer attach after a restart. Observers are dropped when their owner is destroyed, so a recreated activity still gets new ones. One caveat is that hasObservers() also counts observers from other owners, so a shared LiveData would suppress this screen's registration. That is worth checking. A test should pin three things: repeated loads register one observer per LiveData, each posted value is handled once, and a LiveData that has never been set does not throw.